The Ankh Shield cooldown bar works out its fill from a hardcoded 5000 ms instead of the shield's actual cooldown setting. If the cooldown is ever tuned, the bar will fill wrongly or look stuck. The bar should always follow the real cooldown. Also, the tooltip line about durability cost has an unclear local name.

The HUD code computes `progress` as `remainingMs / 5000.0`, clamps it to the range 0 to 1, then fills `Math.ceil(progress * segments)` of the 10 segments. The comment above it still fits: with a 5000 ms cooldown, 2300 ms left gives 0.46 and 5 filled segments. The trouble is that the 5000 is a second copy of the cooldown length. I plan to divide by `COOLDOWN_MS`, which the cooldown logic probably already uses, so there is one source of truth. I should check that it exists in this class and is in milliseconds. It is probably an integer or long, and so is `remainingMs`, so I cast `remainingMs` to double to avoid integer division. Without the cast, every value below the full cooldown would truncate to 0 and the bar would be empty.

The clamp still handles negative or too-large remaining values. The zero guard keeps a finished cooldown empty. A test should pin down 2300 ms giving 5 segments, 0 giving none, and the full cooldown giving 10. Separately, I rename the tooltip variable `per` to `cost`. Its text says activation spends 5 durability, so the new name matches. It is used in only two places and the tooltip order does not change.